In the post-stream streamer fragment, the view-state and navigation-command subscriptions are tied to the fragment through a generic lifecycle-scope helper, so it is unclear when they end. They should stop when the fragment stops, so no UI updates arrive after that and returning to the screen does not add duplicate subscriptions.

Right now the fragment subscribes to viewModel.getViewStatesFlow() and commandsProvider.commandFlow. Both are subscribed on IO and observed on the UI thread, feeding updateViewState and handleNavigationCommand with handleThrowable for errors. Each Disposable is bound with fn.bindTo(LifecycleScopeProvider.scopeOf(this)). I can't tell from the call when that scope ends, and that is the problem. The enclosing method is probably a start-type callback. If so, a scope that outlives onStop would let stale streams keep driving the UI, and each stop/start cycle would stack another pair of subscriptions. Navigation commands could then be handled twice.

I'll use the project's drug.vokrug.disposeOnStop extension on both chains. It states the intent directly and matches the stop/start pairing, so I'll drop the fn and ib imports. I still need to confirm that disposeOnStop really disposes at onStop, and that the subscribing method is onStart or a similar callback. A test should run the fragment through stop and start, emit one state and one command, and check that each is handled exactly once. It should also check that nothing is delivered while the fragment is stopped.